Several helpers in CommonUtil give wrong results. Two-decimal cash rounding and price display lose a cent on some values, such as 2.675 or 0.29. Masked mobile numbers show only the last three digits and an extra star. The account parameter is sent only when it is empty. Each helper should give the exact, expected output so that amounts, masked numbers and request parameters are correct.

Three of these bugs come from floating point or a wrong condition. `cashFormat2` builds `new BigDecimal(value)` from the exact binary double, so 2.675 becomes 2.67499… and rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, so it rounds the way a person expects. `showPrice` multiplies `price.doubleValue()` by 100 and casts to long. That truncates 28.999… to 28. Since the input is already a BigDecimal, I multiply by 100 in BigDecimal and then take `longValue()`. Any digits past the second decimal are still truncated, which matches the old intent. In the parameter map, the `account` check is inverted, and negating it sends the account only when it has a value.

The mask loop writes stars for positions 3 through `length - 4` inclusive. For an 11-digit number that is five stars and only three trailing digits. Making the upper bound exclusive gives four stars and keeps four trailing digits, e.g. 138****5678. Tests should pin cashFormat2(2.675) to 2.68, showPrice(0.29) to show 0.29, that masking, and account present or absent in the map.